Turning sound off and back on, and every button click, depend on a click-sound field and a "stop all sounds" call that the UI toolkit's Button and audio classes are assumed to provide. That ties the game to a customised toolkit. The click sound should be owned by the game's own sound handling. Muting should still silence the click and stop any playing sound effects, and unmuting should restore the click.

Right now the sound toggle in SoundManager writes `Button.clickSound` and calls `Gdx.audio.stopAllSounds()`. The listeners read that same static field to play clicks: `SlotClickListener`, `RepeatTask` and `BuildScreen`'s card-scroll click. Both calls probably only exist in a modified toolkit build. I'll move the field onto SoundManager as a public static `clickSound`, because that class already loads it from the asset manager and decides when it is null. A static keeps the call sites simple. They just swap `Button.clickSound` for `SoundManager.clickSound` and keep their null checks, which matter because the field is null while sound is off.

For stopping sounds I'll iterate `assets.getAssetNames()` and call `stop()` on each asset whose type is `Sound.class`. This only reaches sounds that went through the asset manager. Anything created outside it would keep playing, so that is worth a look. Music isn't touched by this loop either. The other files that still reference `Button.clickSound` need the same edit. A test should check that disabling sound nulls the click and stops loaded sounds, and that re-enabling loads `sound/ButtonClick.ogg` back into the field.